The help click handlers on the preview screen call the preview through opaque names: a synthetic accessor for showing help, plus vaguely named highlight and refresh methods. The handlers should use clear, intention-revealing preview methods so the help flow is readable and maintainable, with no change in what the user sees.

Today the angle help handler checks that something is selected (a negative index from getSelectedIndex means nothing is). If so, it hides the panels, marks the angle button via highlight, calls refreshLayout, shows anglePanel, reads its height into panelHeight, and shows the help through OSLWPreview.access$1600. Otherwise it shows the "select first" warning. That accessor name says nothing about its purpose, and highlight and refreshLayout are vague. I'm switching these calls to selectTool, updateTools and showHelp on the preview, with the same arguments and in the same order.

The animate handler needs the same treatment, and there setAnimating becomes setPlaying. The preview class itself probably needs showHelp made reachable from these listeners, and other callers still need a look. I'm keeping the order the same, including reading the panel height right after the panel becomes visible, even though it may still be 0 before layout. A test should pin down that the preview edit and settings flows behave as before.